The screens that link handlers open (custom topic list, aggregate search, organization list, recent subjects, Zhongkao article, training home) are launched through a confusing mix of entry points. Some are overloaded `start` methods, one is a `LAUNCHER` object, and one is a `launcher.start` in some places and `start` in others. The composition link listener needs to call these screens through their clearer, distinctly named launch methods, the same ones the other link dispatchers use. Every link type must still open the same screen with the same arguments, and the project must keep compiling.

Right now `CompositionLinkClickListener` sends several link types to activity helpers that are being renamed. Types 61 and 62 call `CustomTopicActivity.start(context, getIntent, 2/1)`. Type 160 calls `AggregateSearchActivity.start` with a keyword (empty becomes "") and a stage. Type 121 calls one of two `OrganizationListActivity.start` overloads, chosen by whether the keyword is null or empty. Type 122 calls `RecentSubjectActivity.start(context, 0)`. Type 152 goes through `ZhongkaoArticleActivity.launcher.start`, while the other listeners call `ZhongkaoArticleActivity.start`. Type 170 uses `TrainingHomeActivity.LAUNCHER.start(context, 0)`. Overloads that share one name, plus a launcher object that is reached two different ways, make it hard to tell which path a caller takes. That is probably why these activities now expose distinct names.

My plan is to change only the call sites and leave the branching alone. `CustomTopicActivity.startWithIntent` keeps the mode integers 2 and 1. `AggregateSearchActivity.startSearchByType` gets the same keyword and stageId expressions. For type 121, the empty-keyword case goes to `OrganizationListActivity.launch` and the non-empty case to `launchWithKeyword`. Type 122 becomes `RecentSubjectActivity.launch(context, 0)`, type 152 becomes `ZhongkaoArticleActivity.startWithIntent`, and type 170 becomes `TrainingHomeActivity.start(context, 0)`. I am not touching `BookDetailActivity.launcher` or `KaoContentsActivity.launcher`. I still need to check that the renamed methods take the same parameters as the old ones. The same renames also have to go into `LinkClickListener`, `LinkClickListener5` and `DiscoverActivityClickListener`, and for type 60 in those files `CustomTopicDetailActivity` moves to `startWithIntent` too.

A test should check, for each of these link types, that the same activity starts with the same extras as before. It should cover the type 121 case with an empty keyword versus a real one, and the type 160 case with a null keyword passed as "".